Several of the marker-file writers don't reliably leave the expected text. The birth-year writers format the year with the week-based pattern, so in the last days of December or the first days of January the year can be off by one. No writer closes its FileWriter, so the appended text may never reach the file. On Android P and later, the process-name writers fetch the name and throw it away, so their pid files are never written. Every writer should produce its expected content on every release and on every day of the year.

Each method in this activity builds a string and appends it to a file that must already exist. Examples are "birth" for the year writers and a pid file under /sdcard for the process-name writers. Three things go wrong today. The year writers create their SimpleDateFormat with "YYYY". The comment above writeBirthYear8875 already notes that this is the week year, not the calendar year. Every writer creates a FileWriter, calls append, and never closes it. The writeProcessCmdline methods split on Build.VERSION_CODES.P. The older branch reads the name from /proc and writes it. The P-and-later branch only calls Application.getProcessName() and drops the result.

The causes are simple. The week year differs from the calendar year near the year boundary, so the subtraction can be one off in those days. FileWriter buffers internally, and without close or flush nothing guarantees the appended characters reach disk. The file handle also stays open until the object is collected. On P and later, the code was written as if obtaining the name were the goal, but nothing uses it. So the pid_114, pid_7505, pid_2744 and pid_9590 files stay untouched on modern devices.

For the year, I switch the pattern to "yyyy" rather than working around the week year with Calendar arithmetic. That is the smallest change, and the output is the same plain four-digit text that Integer.valueOf expects. For the writers, I call close right after append. Close flushes and releases the descriptor, so a separate flush adds nothing. For the P branch, I mirror the older branch. The name from Application.getProcessName() goes through the same exists check on the same /sdcard/pid_N.txt path, and is appended with the same numeric suffix. Both branches then produce identical output, and a reader doesn't need to care which API level wrote the file.

Edge cases stay as they are and should stay visible in the comments. A year below the offset still yields a negative number and a leading minus sign. The offset digits are still glued onto the date or float with no separator. FileWriter without the append flag still truncates the existing file. Below P, an empty cmdline still gives "null" plus the suffix. On P and later, getProcessName should return a real name, so that case shouldn't arise there. The exists check means nothing is created when the file is absent. I keep that on the new branch too, so it doesn't start creating files the old branch wouldn't.

The stale comments have to go: the week-year warning above writeBirthYear8875 and the Javadoc on writeProcessCmdline114 saying nothing is written on P. The same pattern appears in other classes, such as Asynchronous6Presenter, Relational215Effect and Validation2Activity. They need the same three fixes and comment updates so the project behaves consistently. Other writers probably share this shape and still need a look.

A test should do four things. First, fix the clock on a date where the week year and calendar year differ, such as a late-December day that falls in week 1, and check that "birth" holds the calendar year minus the offset plus "-01-01" plus the suffix. Second, read each file back right after the method returns and confirm the full text is there. Third, on API 28 or later with the pid file pre-created, check that it contains the process name followed by its suffix. Fourth, with the file missing, check that nothing is created.